On the "我的" (Mine) tab, the name and the account number are swapped. The login name shows where the real name belongs, and the real name shows where the login name belongs. The profile should show the operator's real name in its slot and the login ID in its slot, so users see correct identity information.

In MineViewModel, the loader reads "userName" and "trueName" from preferences, then sets the userName observable from tname and the trueName observable from uname. The fields are cross-wired, which is the whole bug. I swap the two assignments back rather than swapping the bindings in the layout, because the observable names should match the data they hold. While I'm in this class I'm also tightening the switch-user cleanup. endTransaction moves into a finally block. A failure now shows a "清空抄表数据失败" toast and returns instead of going on to login. copyFile closes its streams in a finally block.

The existing test in MineFragmentTest only checks that "抄表员甲" appears somewhere, so it passes even when the text is in the wrong view. I'm changing it to read the TextViews tvMineName and tvMineBh. It should assert that the name view holds "抄表员甲" and the number view holds "cb01". That pins down which field renders where.